The review-update callback that runs after posting a reaction review no longer matches the hooks its future-callback base class invokes. After a post succeeds or fails, the progress dialog may never close and no toast may appear. Its handlers should be called again.

This anonymous callback extends AbstractDisposableFutureCallback. It overrides handleSuccess and handleFailure. On success it passes the GraphQLResult to ReactionReviewUpdateHandler.handleReactionResult, dismisses the progress dialog and shows a toast. On failure it dismisses the dialog and shows a toast. The base class's success and failure hooks are now named onSuccessfulResult and onNonCancellationFailure. The failure name suggests that cancellation is probably routed somewhere else. None of these methods carries @Override, so the old names still compile. They just become dead methods that never run, which is why the mismatch is easy to miss. I only rename the two methods and leave their bodies and signatures as they are.

The same rename has to reach every other subclass: the sibling subscriber callback, the ComposerFragment callbacks, the feed, search, place-picker, photo gallery and thread-loader callbacks, and any others still to be checked. A test should complete the future with a result and assert that the dialog is dismissed and the toast is shown. It should also fail the future and assert the same dismissal. It should check what happens on cancellation, where the failure hook is probably not called.